After signing articles from a status page, only the page I'm on refreshes. The signed articles should appear on the 待审核 (pending review) page, but the other status pages and the per-status counts stay stale until a manual reload. All pages and counts should update right away.

Today, once signing succeeds, the callback resets the selection state (reseat, setChooseMore(true)), pushes it into myArticleViewModel's article status bean, and calls refresh() on this fragment only. The signed articles leave this list and move to the 待审核 page. That page is a sibling SignedArticleStatusFragment under the same parent fragment manager, so it never hears about the change and keeps showing old data. The counts probably don't update either.

I'll go through getParentFragmentManager().getFragments(), call load(1) on every SignedArticleStatusFragment found there (including this one), then call loadCounts() once. I'm skipping a shared ViewModel event, because it adds plumbing where a direct reload is enough. Some edge cases to keep in mind: pages the ViewPager hasn't created yet don't appear in the list, but they load fresh when created anyway. I still need to make sure load and loadCounts can be reached from a sibling instance. A test should confirm that every attached status page reloads at page 1 and the counts refresh after a successful sign, and that nothing reloads on failure.